The toolbar layouts' view IDs have been renamed, but the review-tab toolbar still looks views up by the old names. These are the brand explore link, the category explore link and the shopping-bag icon. Those stale `R.id` references stop the app from building. Even where an ID still resolves, the wrong view may be wired. The review toolbar's brand, category and bag taps need to keep opening their screens.

Today `ToolbarReviewSoco` attaches click listeners through `findViewById` using `explore_brand_linear_layout`, `explore_category_linear_layout` and `img_cart_soco`. The brand and category listeners start `ShopByBrandOriginActivity` and `ExploreByCategoryHomeActivity` with a "comingFrom" extra of "ReviewTab". The bag listener sends a "Home"/"Shopping Bag" tracking event. The layout IDs are being renamed across the project, and the renames do not all go one way. `TabHeaderContentView` moves to `exploreBrandLinearLayout` and `exploreCategoryLinearLayout`, while `ToolbarSoco` moves to `imgCartSoco` but also goes back to `search_layout` and `category_brand_layout`. So I can't apply one convention mechanically. Each reference has to match exactly what the XML now declares.

The fix is to change only the ID names and leave the listener bodies as they are. The brand lookup becomes `exploreBrandLinearLayout` and the bag lookup becomes `imgCartSoco`. For the category lookup I still need to check the new name character by character against the layout, because `TabHeaderContentView` uses `exploreCategoryLinearLayout`. Any other remaining `findViewById` calls in this class need the same check. A build catches names that don't resolve. A quick UI check should then confirm that the brand, category and bag taps on the review toolbar each open their activity.